The play proxy's request methods are being renamed across the app, and the apply-play adapter still calls them by their old names. As a result it either fails to build or reaches the wrong request. Loading a play's info and confirming an enrollment must keep doing exactly what they do now, under the proxy's new naming. The evaluation jump and the cancel-confirm dialog also need to be callable by helper classes in the same package. Users should see no difference in behaviour.

Right now `loadPlayInfo` asks the play proxy for a play's info through `getPlayInfo`. The result arrives through `onSuccess`, which casts it to `PlayInfo`. `confirmPlayOrder` sends the enrollment through `enrollPlay` with an `EnrollResultCallback`, passing the order's play id and activity id. The proxy's method names are being reassigned project-wide. The order detail screen and the play fragment are moving their calls and callback classes at the same time, so this adapter has to follow. As far as I can tell, the request that returns the play info is now reached through `searchOrdersByStatus`, and the enrollment request through `getPlayActivity`. I keep the same arguments and callbacks, so the callback contract stays the same and only the method each call targets changes. I still need to check the proxy's signatures to confirm each renamed method takes the argument list I am passing.

`startEvaluation` and `showConfirmDialog` are private today. The callbacks and click listeners that need them probably live outside the adapter class, the way the detail activity's listeners do, so I am relaxing both to package-private rather than adding forwarding methods. The detail activity does the same for `loadPlayActivity` and `bindOrderInfo`. Nothing inside the two methods changes.

A test should pin down that `loadPlayInfo` still delivers a `PlayInfo` to its callback. It should also check that the enroll path still passes the order's play id and activity id. Finally, the evaluation intent should still carry the order id as an extra and use request code 2, matching the detail screen.